Tests for the track-info tasks, such as StreamInfoTask, cannot wait for background work to finish. Those tasks deliver their results on the main looper, and the Robolectric test helper only runs the looper once. Tests need a bounded way to wait for a result without hanging.

The Host test helper builds the services that Robolectric leaves out, but it has no way to pump the main looper while real background work happens, for example a task fetching a status page from a local TestServer. A single idle() only runs what is already queued. When the worker thread posts its result later, the test has already moved on. So I want a static helper that takes a BooleanSupplier. It loops until the supplier is true, idling the main looper and sleeping 10 ms between checks.

A fixed sleep would be slow or flaky. Looping with a deadline fails with an AssertionError ("timed out") after 20 s, so a broken task cannot hang the build. An interrupt also becomes an AssertionError, which keeps the helper's signature clean. The condition is checked before each idle, so a result that is already there returns at once. The new TrackInfoTest uses it with conditions like results.size() == 1 and results.size() == 2, to check success, the missing-page code and the connection-failure code.